The pay navigator's initialisation entry point never actually loads the locally installed pay SDK. It builds the load-local step but never hands it to the handler, so the version info is never read and the upgrade request never follows. Callers also cannot tell whether setup has finished, failed or not yet run. Initialisation should really run, and callers need a way to ask for the current setup status (not started, ready or error).

In the init method, appContext is stored and a Message with what = MSG_LOAD_LOCAL is created, but it is never sent. The MSG_LOAD_LOCAL branch, which reads version.json from the SDK directory and then posts MSG_REQUEST_UPGRADE, is therefore unreachable from that entry point. The fix is to send stepMsg1 through the existing handler, not call the branch's logic directly, so the work keeps its current sequencing. Alongside this, I want a static status field that starts at STATUS_FALSE. In MSG_INIT it becomes STATUS_TRUE when installSdkFromAssets reports success and STATUS_ERROR otherwise. In MSG_LOAD_LOCAL it becomes STATUS_TRUE after the version JSON is parsed. A plain getter exposes it, next to getUpdateMessage. Note that a JSONException in MSG_LOAD_LOCAL is only printed, and status still ends up STATUS_TRUE there.

PayFileUtils.getSdkDirPath is now used as a path string: ApkDownloader passes it straight to ZipUtil.unzip, and PayFileUtils builds its own paths from string helpers. So both local `directory` variables here change from File to String. readFileText probably accepts that form, but I still need to check its signature. A test should check three things: status reads STATUS_FALSE before init, calling init actually drives MSG_LOAD_LOCAL through the handler's looper, and afterwards status is STATUS_TRUE and the version is read.